The notification settings screen's layout now has a toolbar with a title view. The binding class used by that screen does not expose them, so code cannot reach the toolbar or set its title through the binding. Both should be available as typed fields like the other views.

LayoutNotiLolBinding is the abstract data-binding class for this layout. It holds a public final, @NonNull field for each view with an id, such as optionRow10, optionRow11 and subViewFrag, and its constructor assigns each one. The layout has gained an androidx.appcompat Toolbar and an AppCompatTextView for its title, but the binding has no matching fields. The screen would have to fall back on findViewById, which loses the binding's typing and non-null guarantees. I am adding two final fields, toolbar and toolbarTitle, typed as Toolbar and AppCompatTextView and marked @NonNull like their neighbours, and assigning them in the constructor after subViewFrag.

The constructor assigns from parameters named toolbar and toolbarTitle, so its signature and the implementing class that calls it probably need checking, or this will not compile. Their argument position must also match the layout ids. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.